Under the DC_TK207 flavour, the home page does not show any goods yet. The "推荐" tab and the "订单" tab show only their titles. The order tab should list the signed-in user's orders from the local order database, newest first, with the goods name, price, count and time for each. It should reload every time the tab is shown. The home page should list both the hot goods and the electronic goods. This brings the TK207 build up to the behaviour of its sibling products, and a test should cover it.

The TK207 order tab is a bare BaseFragment with NoViewModel that only inflates its layout. The recommend tab is the same. Tk207OrderDao can insert an order but cannot read one back. The data is already there, since orders are seeded into tk207_order keyed by userPhone. The views just never ask for it. I am adding a queryOrders(phone) query ordered by createTime DESC. The order fragment gets a BaseQuickAdapter on tk207_item_order, and the info line is built from a tk207_order_info string holding price, count and time. I am loading in onResume rather than once in initView so the list follows sign-in changes and new orders. When no phone is signed in, the list is empty.

For the home page, the layout binding ties rv_hot to vm.items and rv_electronic to vm.itemsTwo. Each row's item view model formats the name, and the price as "¥%.2f". The recommend tab should reuse itemBindingTwo and itemsTwo instead of keeping its own copy of the electronic list.

The test in Tk205To207Test signs in and launches DC_TK207. It collects the TextView texts of every row, joined with '|'. It checks that the hot list has "保温杯 500ml|¥59.00|" and the electronic list has "机械键盘|¥299.00|". Seeding is asynchronous, so it waits until tk207_order holds 3 rows for 19500010001 before it switches main_vp to index 2. It waits on the adapter count too, because loading happens in a coroutine. Then it pins the row text "无线蓝牙耳机|¥199.00 × 1 2021-03-22 10:08:01|". That exact format depends on how tk207_order_info is worded, which I still need to confirm against the string resource.